Two places in ConfirmProceedListener check whether the redSecondaryNumberFamilyCreation feature is on. They go through the activation facade's isFeatureEnabled, but the other feature lookups in the activation screens use hasValue. This path should check the feature the same consistent way, so that secondary numbers with an existing Red or Non Red status are still sent to OTP generation first.

In ConfirmProceedListener the callback does the same check on both branches. One branch runs when editActivationStatus is "Yes" and the other runs in the else of an enclosing condition. The check asks activationFacade.isFeatureEnabled("redSecondaryNumberFamilyCreation"). If that holds, and selectedActivationStatus is "Existing Red" or "Existing Non Red", and isPrimary is "N", it dismisses the dialog so OTP generation can start. The facade surface around these screens is being realigned. Elsewhere, feature lookups such as "wrrCirclesLive" already go through hasValue. So I am switching both calls here to hasValue with the same key rather than keeping a second lookup method just for this one listener.

The status strings, the isPrimary check and the dismiss path stay exactly as they are. Only the lookup call changes. The two branches have to change together, or one path would disagree with the other. I still need to confirm that hasValue treats this key the same way isFeatureEnabled did, including when the key is missing. A test should cover a secondary number with each existing status in both edit modes, with the feature on and off, and check when the dialog is dismissed.